When I pick a hit in object search, the map does not turn to it, and the object's card does not open. The search closes but nothing else happens. Choosing a search result should take the map to that object and show its card.

In `select`, the view model finds the hit, stores it in `selectedState`, and then tries to run `targetAction` by casting it to `(Any?) -> Any?`. The map's target action is a `MapControllerLambda`, which is probably also a `Function0`. Kotlin's safe cast to a function type checks arity. It treats an object that is a `Function0` as arity 0, so the cast yields null and the action is quietly dropped. I check and cast against the `kotlin.jvm.functions.Function1` class directly instead. That only asks whether the object implements the interface, so the call gets through. If `targetAction` is not a `Function1` at all, nothing runs, which is the same as before.

Turning the map is only half of the fix. The search panel also needs the sky view model, so it can call `selectObject` with the hit's id before it closes, and that opens the card. A test should start the app with a seeded catalog, search for an object such as m31, pick it, and check that its card shows.